Screens marked as needing a login have no way to sign a user in today. Users should be able to log in with their phone number and the SMS code sent to it, so the app keeps the user and a session for later requests.

DalratorConfSetting holds one static URL per server call. Each is built from serverUrl in the static block, and setServerUrl defaults to the value of the dalrator.server property. The SMS code request already has CR_Get_SmsCode, pointing at "sms/code". Nothing points at a login endpoint, so the login adapter has nowhere to post the phone and code. I am adding a CR_Tel_Login field beside the others and setting it to serverUrl plus "user/login". I could hard-code the URL inside the adapter, but keeping it here means it follows whatever server base is configured, including the test server.

The adapter's login method builds a Task_Body_JsonEntity against this URL. On success it stores the ssid and the user JSON. If the answer can't be parsed, it calls onFailed. A test should tap through the login UI, then check that hasLogin() is true, that the kept phone matches what was typed, and that the credential value is set. I still need to confirm that whatever rebuilds the URLs when the server changes also reassigns this field.